The leave-application presenter formats the leave start and end times through an opaque utility reference, `i1.c`. Nobody can tell from reading it what it does. The formatting should go through the library's readable, documented time-formatting API, with the same "yyyy-MM-dd HH:mm" output, so the code is maintainable and matches the rest of the codebase.

Today LeaveApplyPresenter imports com.blankj.utilcode.util.i1 and calls i1.c(startTime, "yyyy-MM-dd HH:mm") and the same for endTime. It then passes the two strings to LeaveApi.applyLeave along with the yid from SPUtils, hid, reason, leaveType and the joined photo fids. The name i1.c says nothing about what it does. Other files in the project are moving from these unclear names (i0, i1, t) to LogUtils, TimeUtils and ColorUtils, and several already call TimeUtils.date2String(date, pattern). I'll switch this file to that call too.

The import becomes TimeUtils, and both arguments use TimeUtils.date2String with the unchanged pattern. The argument order stays the same, so the API still receives start and end in the same slots. One thing to check is that startTime and endTime are Date values, which is what date2String expects. A test should confirm that a known date formats to the expected "yyyy-MM-dd HH:mm" string in the applyLeave call.